When a viewer follows a room's anchor, re-fetching the room should report the anchor as followed, and before the follow it should report not followed. The test suite has no check that a follow by one signed-in user is reflected in the owner's follow status when that user later fetches the room. This matters because the in-room follow button depends on it.

The room-route tests sign in as a user, open a room with ChatRoomApi.createRoom and fetch it with ChatRoomApi.fetchRoom. The follow flow is not exercised at all. I want a test where alice opens a room and carol signs in and fetches it. The owner's getFollowStatus should be 0. Carol then follows through FollowApi.postFollow with user id 101, and the returned FollowPair should carry status 1. A fresh fetchRoom should then show the owner with status 1. For this to pass, the backend that serves these routes probably has to record follows per viewer and compute the owner's follow status against the current session rather than return a fixed value. That server side still needs checking.

The first assertion pins the unfollowed baseline. The second checks the follow response itself. The third checks that the room reflects the new state. Together they catch a stale or hard-coded status. The test relies on alice being user 101, and that mapping needs confirming in the fixture data.